Special effects in the checkpoint update loop are handled incorrectly. When an effect finishes and is freed, later effects are skipped or indexed wrongly. Cleanup also leaves the hand and quan sprites cached. Every effect should update exactly once per pass, and cleanup should release all sprites.

The effect loop in CheckPoint walks `spec` with index `i` and reads `spec.elementAt(i - num)`, so `num` is meant to count how many elements this pass has removed. But `num` is never incremented after `spec.removeElementAt(i - num)`. Each removal then shifts the next element under the current index, and that element is skipped for the frame. The bound `i < spec.size()` would also cut off the tail once `num` is incremented, because the size shrinks while `i` keeps growing. I could rewrite this as a backward loop or use a plain index with `i--` on removal. The least invasive fix keeps the existing offset: increment `num` on removal and test `i - num < spec.size()`, so the real index stays in range. I should check that `num` is reset to zero before the loop. A test should free several adjacent effects in one frame and confirm every survivor is updated exactly once.

Separately, the teardown frees `round` through `Cache.freeSprCach` but not `hand` or `quan`. I'll release them the same way, with null guards, and then null the fields.